The timed-behavior logic in the flow manager stores its countdown and its per-sprite condition bits in sprite fields whose names say something else. The countdown lives in `hitFlags`, and the condition bitfield, including the "timer just expired" bit, lives in `animationIndex`. That makes the behavior code hard to read. It also probably lets behavior evaluation disturb a sprite's animation state. The timer should get its own field and the condition bits should live in `hitFlags`, with the same timing and condition behavior as now.

Today a timed behavior (a negative mask byte) checks whether `sp.hitFlags - deltaTime <= 0`. If so, and `hitFlags` was still positive, it sets bit 0 of `sp.animationIndex`. It then reloads `hitFlags` with min plus a random value modulo (max − min), so the result falls in [min, max). Otherwise it decrements `hitFlags` and skips the four bytes of min and max. The action scan tests each condition bit against `animationIndex`. A chosen action zeroes `hitFlags`, and the method ends by clearing bit 0 of `animationIndex`. The comment also points at a hard-coded line number that says nothing useful. A field called `animationIndex` holding condition bits probably clashes with whatever reads it as an animation index.

I'll give `Sprite` a dedicated `timer` field and move the countdown there. The condition bitfield moves into `hitFlags`, which the name already suggests. I'm keeping the arithmetic exactly as it is, only redirected. The "timer > 0" guard still means a timer that starts at 0, or that an action reset to 0, reloads without setting the expiry bit. The final `&= -2` still clears only bit 0, so an expiry condition holds for exactly one evaluation. The comment should say "the end of this method" instead of a line number.

The other places that read or write `hitFlags` or `animationIndex` on sprites still need a look, because their meaning changes here. A test should check three things. First, bit 0 of `hitFlags` is set on the expiring call and cleared afterwards. Second, a reloaded `timer` stays within [min, max). Third, `animationIndex` is untouched by behavior evaluation.